The user and address models expose awkward accessor names. User identity comes from `getIdentityText()` / `identityText`, and the profile fields are read as `firstNameValue`, `lastNameValue`, `phoneNumberValue`, `addressValue`, `streetValue`, `cityValue` and so on. These names do not match how the same fields are named when a `UserInfos` is built, so callers mix two vocabularies for one concept. Callers should use plain names such as `identity`, `firstName`, `phoneNumber`, `address` and `street`. Behaviour of the user-info screen and the helpers that convert between models must stay exactly the same.

Today the view model reads the user's identity through `getIdentityText()`. It reads every `UserInfos` field through a `Value`-suffixed accessor: in `getFormattedPhone`, `initUser`, the change check that compares first name, last name, formatted phone and formatted address, and the region lookup that seeds `phoneNumber`. The address helpers do the same for `UserInfosAddress` with `formattedValue`, `streetValue`, `postalCodeValue`, `cityValue`, `countryValue`, `latitudeValue` and `longitudeValue`. `Address.toInfosAddress` reads `nameValue`. Yet `UserInfos` is constructed with `firstName`, `lastName` and `phoneNumber`, so the suffix is pure noise at the read side.

I rename the accessors at the source and update every reader, rather than keeping the old names as deprecated aliases next to the new ones. Aliases would leave two names per field and let the suffixed form creep back in. Everything here is a straight substitution. The null handling stays as it is: identity still gates both identity and address, `phoneNumber?.let … runIfNull { loadRegion(countryCode) }` still falls back to the country, and the address comparison still goes through `formatAddress()`. `Address.toInfosAddress` still passes `formattedValue`, `streetValue` and `cityValue` as named constructor arguments. I still need to check whether those parameter names stay as they are or must change too, and to search for other readers of the old names.

Tests should pin down that nothing moves. `initUser` with and without a phone number should take the right branch. `getFormattedPhone` should return null before any identity. The change check should report no change when nothing is loaded and detect an edit to each field. `formatAddress` should prefer a non-empty formatted list and otherwise rebuild the address from street, "postal code city" and country.